The mall car/motor adapter's view-type constants are moving from upper-case VIEW_TYPE_* names to camelCase names. The car/motor view model still refers to the old names, so it no longer builds against the renamed adapter. I want it updated to the new names. Nothing visible should change: the store header, the AI title header, the gateway, FCA, Nissan, VW SFD, AI, NASTF and OBFCM rows, and the blue and orange gateway rows should all keep their current types and positions. Screen launches that depend on these types must also keep working.

Here is what MallCarMotorVM does today. When it assembles the shop list, it adds a store header record only when gatewayList is not empty. It adds a shop-title header only when aiList is not empty. For each gateway record it switches on productType. An FCA entry goes in at slot 2. Renault (case 2) goes in as the plain gateway type at slot 0. Nissan (case 3) goes in at slot 1, and VW SFD (case 4) at slot 3. For AI records, case 4 gives the AI row at slot 0, case 5 gives NASTF at slot 2, and case 6 gives OBFCM at slot 1. The paged gateway load adds a blue header record on page 1 only. Every page also gets one orange record that carries the whole page through setmDatas. Every one of these records takes its view type from a static field on MallCarMotorChildAdatper.

The trouble is only the names. The adapter's constants are now meant to use camelCase names such as viewTypeStore, viewTypeShopTitle, viewTypeFca, viewTypeGateway, viewTypeNissan, viewTypeVwSfd, viewTypeAi, viewTypeNastf, viewTypeObfcm, viewTypeGatewayBlue and viewTypeGatewayOrange. The view model still uses the VIEW_TYPE_* forms, and those will not resolve. The logic itself has nothing wrong with it.

I could leave the old upper-case names on the adapter as aliases, which would keep this file untouched. I don't like that. It leaves two names for every row type and invites new code to use either one. So I'll point each reference at the new name and keep everything else exactly as it is: the slot numbers, the string resources (fca_gateway_unlock, renault_gateway_unlock, nissan_gateway_unlock, vw_sfd_gateway_unlock, mall_ai_right, nastf_right, obfcm_right), the empty-list guards, and the current==1 check for the blue header.

The same names are used elsewhere. MallCarMotorFragment maps a row type to a menu id by comparing it against these constants: Nissan to 9, gateway to 4, AI to 7, FCA to 5, VW SFD to 11, OBFCM to 10, NASTF to 8, and anything else to 0. That fragment needs the same renaming, or it breaks in the same way. The comparison is a plain equality test, so the values behind the new names have to be the same distinct ints as before. Otherwise a tap could open the wrong menu, or the adapter could inflate the wrong layout. I still need to check the adapter itself to confirm the values were carried over unchanged. I also need to search the project for any other VIEW_TYPE_ references left behind.

The same build is also hitting some nearby problems I'll fix at once. The tab-selection lambda in MallMainFragment ends with a `return null` that was only there because the callback was a Kotlin function type, and it probably has to go. OrderAdditionalInfoUtil now needs non-null assertions on the WifiManager and LocationManager lookups. Neither touches the view-type logic, but the build won't finish without them.

A test should pin down behaviour, not names. Given a set of gateway records, the shop list should start with a store header and then hold the FCA, gateway, Nissan and VW SFD rows with the expected view types and slots. An empty gateway list should produce no store header. The AI product types 4, 5 and 6 should map to the AI, NASTF and OBFCM types, and an empty aiList should produce no shop-title header. For paging, page 1 should yield a blue row followed by an orange row, and any later page should yield only the orange row. A last check on the fragment's mapping should confirm each view type still resolves to the same menu id.